The subject list fragment in the play screen annotates its item-click callback with an annotation type whose meaning is unclear. This fragment should use the standard JetBrains nullability annotation, matching the rest of the codebase as it moves to readable library names, so it builds and reads clearly.

Right now PlayRelatedDataFragment imports org.b.a.e_2 and puts @e_2 on the Object parameter of onItemClick in its OnItemClickListener. The name tells a reader nothing. The sibling fragments and activities that take the same callback are moving to org.jetbrains.annotations.Nullable, so this file has to move with them. Otherwise it is the odd one out, and it may stop compiling if the old annotation goes away. The fix is a swap of the import plus the annotation on the parameter. Nothing else in the click handler needs to change.

Nullable only documents the parameter. The handler still casts object to PlaySubjectBean.ResultDataBean without any check, as the comment says. A null passes the cast and would probably fail later, where the bean is used to build the ZYDatiActivity intent. Some siblings add an assert after the cast, but adding one here goes beyond this annotation cleanup. There is nothing to test beyond a compile. Clicking a subject should still open ZYDatiActivity.